The ad and subscription helper for the drawing screen refers to game props by bare numbers: 0, 1, 2 and 3 for bomb, magic eraser, prompt and protect. These numbers appear in the stat-name map, in the dialog text switch, in the subscribe click handler, and in the daily-usage read and write switches. Nothing ties them to the prop identifiers used elsewhere, so a reader has to guess what each one means, and they can drift out of sync. The helper should refer to each prop by its shared named identifier. Behaviour should not change.

Today DrawActAdSubsHelper uses raw integers for prop types in several places. The constructor fills recordMap with 0→"bomb", 2→"prompt", 3→"protect" and 1→"magic_eraser". showSubsAndWatchAdDialog switches on toolType to choose a dialog string. The subscribe click handler treats toolType 0 or 3 specially: it bumps today's usage, sets currentBuyProp and calls subSuccessCallback. getTodaysToolUse and setTodaysToolUse map 0–3 onto the SharedPreferences keys "BOMB", "MAGIC_ERASER", "PROMPT" and "PROTECT". Each of these places depends on the reader knowing the numbering by heart.

The same prop numbers are passed to GamePropsCountHelper from other code. For example, savePropStorage uses slot 1 for the magic eraser, and sendLotteryProp uses 0 for the bomb and 4 for the paint bucket. Those callers are moving to named constants on GamePropsCountHelper, and this helper should use the same names. Then a renumbering in one place cannot silently break the daily counters here. I will use the PROP_BOMB, PROP_MAGIC_ERASER, PROP_PROMPT and PROP_PROTECT constants that GamePropsCountHelper already defines. I will not add a private enum or local constants, because that would create a second source of truth. The toolType parameter stays an int, so callers do not change.

The case labels need these to be compile-time constants: static final ints with constant initialisers. I still need to confirm GamePropsCountHelper declares them that way. If it does not, the switch statements will not compile. The values must also equal today's numbers: bomb 0, magic eraser 1, prompt 2, protect 3. If any value differs, the persisted SharedPreferences keys would be read under a different tool, and the stat names would be mislabelled. I also need to check that GamePropsCountHelper is imported or sits in the same package as this class. The fall-through in the dialog switch stays as it is. The protect case has no break, but it is the last case.

Nothing else in this file needs to change. The subscribe condition keeps the same two props, now written as PROP_BOMB or PROP_PROTECT. The preference key strings are untouched, so counts saved before the change are still read correctly. An unknown toolType still falls through every switch: the read returns 0, the write stores nothing, and the dialog keeps id 0.

A test should pin down the mapping. For each prop constant, setTodaysToolUse followed by getTodaysToolUse should round-trip, and the stored key should be the same string as before: "BOMB" for bomb, and so on. recordMap should map each constant to the stat name it had before. showSubsAndWatchAdDialog should pick the same string resource per prop. A value outside the known props should still read as 0. Finally, a test should assert that the constants keep their current numeric values, so later renumbering is caught.